The dialog builder used across the app accepts several names for the same thing. In the charge dialog helper, some single-button dialogs set their label with setButtonText. Others attach click handlers through onPositiveListener and onNegativeListener. Callers elsewhere use yet other spellings for the same concepts. Because of this, nobody can tell at a glance which button a label or handler belongs to, and the builder carries redundant entry points. I want every charge-related dialog written with the single naming the rest of the app is moving to, with each dialog's buttons, labels and actions exactly as they are today.

Today the charge helper builds every dialog through AlertDialogBuilder inside apply blocks, but the calls are not consistent. For codes 10 and 11 it sets the only button label with setButtonText. Everywhere else it sets labels with setPositiveText and setNegativeText, then attaches handlers through properties named onPositiveListener and onNegativeListener. Examples include ChatActionListener(1), ActivityFinishAction(3, activity), ChargeCloseListener(isExpired) and ChargeGoListener(activity, cancelable). Other callers of the same builder are being moved to one vocabulary in the same effort: setPositiveText, setNegativeText, setTitle, positiveListener and negativeListener. Once that happens, this file is the odd one out.

The root issue is that the builder's surface grew several synonyms for each concept. setButtonText, setPositiveButton and setConfirmText all appear to label the positive button. clickListener, listener, confirmListener, onPositiveClick and onPositiveListener all appear to be the positive handler. If I leave this file on the old names, it either keeps the aliases alive or stops compiling once they go, depending on how the builder ends up. I still need to check which. Either way, the right move is to rewrite the callers rather than keep compatibility shims around.

The mechanical part is renaming onPositiveListener to positiveListener and onNegativeListener to negativeListener in every branch that uses them. Those branches are codes 12, 13, 14 and 15 in the first switch, plus the gift red packet and VIP status dialogs. They also include the club title and code-36 paths and codes 29/30-style expired handling with ChargeCloseListener, ChargeRedirectListener, ChargeGoListener and ChargeDismissListener. Code 39 with NoticePositiveListener and FactoryAction(1) is included too. The listener objects, the string resource ids and setCancelable calls stay exactly as they are, including setCancelable(!isExpired). Only the property names change.

The part that needs a real check is codes 10 and 11, where setButtonText becomes setPositiveText. That is only correct if setButtonText labeled the positive button of a single-button dialog, and did not produce some distinct "neutral" or dismiss-only button. I need to confirm this in the builder before switching. If setButtonText did something different, such as hiding the negative button, these two dialogs would suddenly show an extra button. I'd also confirm that setPositiveText without an explicit positiveListener still just dismisses, the way the old single button did.

Some branches only set a negative label with no handler. Code 13 sets setNegativeText(2131952161) without one, and code 14 has a positive label without a handler. Those should keep their current default behavior. I'm not touching them beyond what already exists, and I should verify that the default for an unassigned listener is unchanged under the new names. Because the positive/negative pairing carries meaning here, I'm careful not to swap any listener between buttons. For example, in several dialogs the "go charge" action sits on the negative side, and that has to stay where it is.

For testing, the useful assertion is per branch. For a given code, the built dialog should show the same label resource ids on the same buttons as before. Clicking each button should invoke the same listener type with the same constructor arguments, such as ChargeGoListener receiving the activity and cancelable flag. Cancelability should follow isExpired where it did before. Codes 10 and 11 deserve a specific check that exactly one button is rendered, carrying 2131952201 and 2131952161 respectively. Unknown codes should still fall through to ToastUtils.showToast with the message.